The update check compares version names as floats, so a release named "1.10" looks older than an installed "1.9", and a name with two dots such as "1.9.1" makes the check throw. Newer releases must be offered to users regardless of how many dot-separated parts their version name has.

Today, `BackFromRNModule`'s update callback runs `Float.parseFloat` on both the server's `version_name` and the installed version name and compares the results. That makes "1.10" parse to 1.1, which ranks below 1.9. It also means "1.9.1" is not a valid float and throws `NumberFormatException`, so the update is never offered. I plan to split both names on dots and compare each part as an integer. When one name has fewer parts, the missing parts count as zero, so "1.9" and "1.9.0" are equal and nothing is offered. Returning false on equality keeps the existing "no newer version" path. Non-numeric parts would still throw; I'm leaving that as it is.

In `UpdateServiceTest` I'll set the installed versionName to "1.9". Then, for "1.10" and for "1.9.1", I'll serve that name and assert that the started service carries `updateInfo` with that `version_name`. Between the two rounds I'll reset `STATE_KEY` to false so the second check isn't skipped.